The subpage card fragment fails to compile against the current base fragment and load-more classes. It calls an unclear `d()` accessor for the load-more view and a `parentRefs` property that no longer resolves. It must build again while keeping the dark load-more footer and the "-subpage" page ref.

Today the fragment reaches the load-more view through `adapter.loadMoreModule.d()`, casts it to `NativeLoadMoreView`, and calls `setDarkBackground(true)`. It also builds its page ref as `parentRefs + "-subpage"`. The sibling `DetailSubTabFragment` hits the same break with `parentRefs`, and there the fix is to call `getParentRefs()` explicitly. That suggests the base now exposes a getter function rather than a Kotlin property. So I switch to `getParentRefs() + "-subpage"`.

For the load-more view I use the readable `loadMoreView` property, and since `NativeLoadMoreView` exposes the flag as a property, I assign `isDarkBackground = true`. Renaming the base back to a property would ripple through other fragments, so adapting the callers is smaller.

Behaviour should stay the same: a dark footer, and a ref of the parent refs plus "-subpage". A check should confirm `initRefsForPage` still returns exactly that suffix, and that the footer renders dark. The other subclasses of the base still need a look for the same pattern.